The payment purchase use cases, starting with PaymentDataPurchaseUseCase, still report results through the project's own ResultCallback interface and return the project's NoValue marker from their result handlers. The bridge layer they plug into is moving to plain Kotlin function types, so these Java classes no longer line up with what BaseAction and the dispatcher expect. Each use case should accept and call a standard Kotlin one-argument function and return Kotlin's Unit. Callers should then be able to pass an ordinary Kotlin lambda, with no custom wrapper interface.

PaymentDataPurchaseUseCase takes a ResultCallback in its constructor and hands it to BaseAction through super(callback). It then reports every outcome through getCallback().onResult: ReadingJsonErrorResult when the JSON cannot be parsed, SdkErrorResult when result.hasFailed(), and VoidSuccessResult otherwise. The static onResult helper forwards the Result to handleResult and returns NoValue.INSTANCE, which suggests the caller of that helper expects a function that returns a value. The other purchase use cases and UpdateSavedCardUseCase follow the same pattern, so they all need the same change.

I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit directly. Keeping ResultCallback and adapting it inside BaseAction would add a second layer for no benefit once the bridge is Kotlin, and Unit is the natural return type for a Kotlin lambda. I am using the raw Function1 type because getCallback() probably returns whatever BaseAction now declares, and it receives several ActionResult subtypes. BaseAction, and probably CallbackDispatcher, still need a look so that their signatures agree. Every call site that builds these use cases also has to pass a lambda instead of a ResultCallback.

The behaviour must not change. The same three ActionResult values go out under the same conditions, and any value in a successful result is still dropped. A test should build each use case with a capturing lambda. It should then check that malformed JSON yields ReadingJsonErrorResult.INSTANCE, that a failed Result yields SdkErrorResult carrying its error, that success yields VoidSuccessResult.INSTANCE, and that the callback is invoked once each time.